The intro movie's landing step asks the effect cache for its "intro_movie_landing" particle pool under a method name the cache probably doesn't offer. So the left and right landing beams can't be obtained and the final sequence can't start. Both beams should come from that particle pool as intended.

Right now the run method in SpawnLandingEffects calls getParticleEffectPool("intro_movie_landing") on owner.game.effectPools twice, once for each beam. It then draws both beams at pixelScale * 2f and calls startFinalSequence. The cache's particle lookup is getParticle, probably the same class behind effectPools. Other callers have the same mismatch: the Halloween fog and the terraform clouds and ship path effects are moving to getParticle too. I could add another alias to the cache for this name, but the alias names are already confusing. getPool, for example, resolves to getGroup, which returns a composite pool and not a particle one. So calling the particle lookup by its real name is clearer than adding one more indirection.

Only the lookup changes. Both beams still come from the same pool, so they should be two separate obtained instances. The draw scale and the call to startFinalSequence stay as they are. A test should run the runnable and check that leftBeam and rightBeam are non-null, distinct, and come from the "intro_movie_landing" particle pool.